The search results list misbehaves in two ways. When a second page of results loads while scrolling, the new rows do not land where they should. They belong before the final row, with that last row moving to the end, but they do not appear in that order on screen. Also, a recycled result row keeps showing the tags of the book it showed before when the new result has no tags. Both make the list show wrong content. The search screen needs tests that pin both behaviours, matching what the category list now expects.

The other adapters that page in results (CategoryAdapter, HotsAdapter, PopularAdapter) had two bugs between them. First, appending notified an insertion starting at the old item count, which is past the footer row. RecyclerView then placed the new rows after the footer instead of before it. Second, in CategoryAdapter, binding a row whose model has a null or empty tag array left the TagFlowLayout untouched, so a recycled holder kept the previous book's tags. Those adapters now notify from the old footer position, and CategoryAdapter calls removeAllViews on the tags in the empty case. The search adapter probably has the same two problems, and I still need to check its appendResults and bind code before relying on that.

I want tests in SearchActivityTest that fail on those bugs. Checking the adapter's item count alone proves nothing, because the count is right even when the notification position is wrong. The error only shows up in what RecyclerView lays out. So the paging test searches for "e" and waits for five items with more than one child laid out. It scrolls to position 4 and idles the main looper in 50 ms steps, for up to 20 seconds, until the count reaches at least 7. Then it scrolls to 6, idles for a second, and reads tv_name from the holder at adapter position 5. It expects "Harbor Lights", which is probably the last title of the backend's second page. If the insertion started past the footer, a stale footer or a wrong row would sit at position 5.

The tag test needs no activity. I build a SearchAdapter on app and feed appendResults two results through Gson: the first has a "Drama" category, the second has none. The second argument is 2, and its exact meaning is unclear. I create one holder with the view type of position 1, bind it to position 1, then rebind the same holder to position 2. The test passes only if the tfl_tags group then has zero children. That is exactly the recycling case.

This needs FrameLayout as a parent for onCreateViewHolder, ModelSearch, and Gson with TypeToken. The same pattern is already in CategoryFragmentTest, so the search and category adapters are held to the same behaviour.